Several Robolectric tests in the app each stand up their own GreenMail IMAP/SMTP server, create the same test user, fake the data directory's free space, initialize the mail core, and then build an IMAP account by hand. Building that account includes forcing the ServerInfo protocol field through reflection. This setup is copied almost word for word across the WAP push, background-receive, privacy and indexing tests. Any fix to it has to be made in every copy. I want all these tests to share one place that starts the mail host and adds an IMAP account, so each test reads as its scenario alone.

Today WapPushReceiverTest.setUp builds a GreenMail with dynamic IMAP and SMTP ports from ServerSetupTest, starts it, and registers the user jiro@127.0.0.1 with password secret. It then registers fake StatFs numbers for Environment.getDataDirectory() and asserts that MailCoreFacade.initialize succeeds. The test method constructs two ServerInfo objects pointing at 127.0.0.1 on GreenMail's IMAP and SMTP ports. It sets the private protocol field to PROTOCOL_TYPE_IMAP via reflection and calls MailCoreFacade.addAccount with an AccountInfo whose name carries a nanoTime suffix. ResultCommunicationServiceTest, PrivacyMailServiceTest and ReceiveIndexTest repeat the same steps, differing in the account-name prefix, and ReceiveIndexTest does them inside its test method.

The problem is duplication, not a bug. The reflective protocol poke is the most fragile part, and it is spread across several files. I am adding a shared helper in the nxmail test package, GreenMailHost. It has startWithCore(), which starts and returns the GreenMail with the user set, the stats registered and the core initialized. It also has addImapAccount(app, greenMail, name, flag), which returns the account id. The new boolean parameter lets the helper vary something per caller. Every caller I touch passes false, so those tests should keep today's account setup. I need to confirm inside the helper that false reproduces exactly what the inline code did, including the true passed to AccountInfo.

I considered a JUnit rule or a shared base class. Both would couple the tests' lifecycles, and ReceiveIndexTest does its setup inside the test method, not in a @Before. Static helpers fit both styles without forcing any structure on the tests. Each test keeps its own GreenMail field, so its @After teardown can still stop the server it got back.

Ordering matters. RuntimeEnvironment.getApplication() is now fetched after startWithCore(). That means the helper must obtain the application context itself for MailCoreFacade.initialize, which is probably fine under Robolectric. The call must still throw or fail loudly if initialization returns false. The assertTrue import disappears from this test only because its one use moves into the helper. Other test files may still use assertTrue and keep the import. The unique name suffix stays at the call site, since the core's database outlives a test in this JVM. The test's existing comment about counting from what is already there still applies.

The other copies change the same way. I drop the now-unused imports: Environment, AccountInfo, InitializeResult, ServerInfo, ServerSetupTest and ShadowStatFs. In ReceiveIndexTest that also covers MailCoreFacade, FolderLookup and Folder, as far as those become unused there. Further tests with the same block should be converted too. For verification, the existing tests are the check. The WAP push EMN must still trigger a sync that raises the inbox count over its starting value. The background receive must still end in the new-mail notification. The privacy counts and the indexing must behave as before. If any of these regresses, the helper differs from the inline setup.